Across the codebase, null checks and small Kotlin runtime helpers are called through opaque names such as ip.r_2.g, wo.m0_2.k and vo.w_2.a, whose meaning is unclear to anyone reading the code. In UdsModule this includes the argument checks in createUds and createDelegate, and the map built for interest tracking. Calls should use the standard, recognisable Kotlin runtime APIs, so the code is readable and maintainable and behaviour stays the same.

Right now UdsModule guards context, delegate, trackingContext and interest with ip.r_2.g(value, "name"). Judging from how other files replace r_2.g with Intrinsics.checkNotNullParameter and r_2.f with checkNotNullExpressionValue, that call is probably the Kotlin parameter null check. In handleInterestTracking, the ContextData map for ErrorEvent2 is built with wo.m0_2.k over two vo.w_2.a pairs, which reads as mapOf over to-pairs. The map has a CustomLink key set to Background and an Interaction key set to TechInterestAdd.withParams(interest.getName()). The sibling files are moving to kotlin.jvm.internal.Intrinsics, MapsKt and TuplesKt, so this file should follow the same mapping and not wrap the checks in a helper of its own.

The file uses fully qualified names inline, so I'll write kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to in place. That avoids touching the imports. Any imports of ip, vo or wo that may remain still need a look. The parameter names passed as messages must stay exactly as they are, so any exception text stays the same. The map keeps the same two entries in the same order. In AffiliateUriKt the pairs are still built with TuplesKt.a and MapsKt is imported twice, so that file needs its own look to check it compiles. A test should pin down that each public method throws on a null argument and names the parameter. It should also check that handleInterestTracking dispatches ErrorEvent2 with exactly those two keys and values.